In CompareOperation, the external compare and external viewer branches hold the right-hand file and its second viewer launch in variables named `file1` and `view2`. The left-hand ones sit beside them as `file` and `view`. With names this vague it is hard to tell which side each variable belongs to, and a left/right mix-up is easy to write and easy to miss in review. The right-side variables should be named so their side is plain, with no change in behaviour.

In both the external-compare and external-viewer branches, the right item is resolved through `resolveFile(rightItem, request.getRightPath(), "right")` and stored as `file1`. In the compare branch it goes to `FileComparator.createExternalCompare` next to `rightEncoding` and the right label. In the viewer branch a second `Launchable` called `view2` is created from it and executed after the left viewer. The names come out of the order things are declared, not what they hold. Because the call passes many values of the same type in a row, a left/right mix-up would not stand out. I'll rename `file1` to `rightFile` in both branches and `view2` to `rightView`, since that matches how `rightEncoding` and `rightItem` are already named.

I could also rename the left-side `file` and `view` to their left-side names for symmetry. But `leftEncoding` is reused as an `EncodingCodec` in the final branch, so broader renaming would reach into more code than I want to touch here. This stays a local rename inside two branches. The argument order to `createExternalCompare` and `createExternalViewer`, the order the viewers execute in, and the error handler stay exactly as they are. Nothing outside these blocks refers to the local names, so no other files need changes. Existing tests should keep passing. If there is coverage, it should check that the right file is passed in the right-hand position and that both viewers run, left first.